If a player quits the game while riding a mount alone, they are not back on it when they start the world again. They should be back in the saddle where they left off, so that quitting mid-ride does not quietly leave them stranded beside the mount.

Today, when a player quits while riding a unicorn alone, the world probably gets saved after the player has already been taken off the mount. So nothing on disk records them as the rider, and on the next start they load in unseated. The fix belongs on the save/disconnect path, probably in the Fabric-side handling or the seat persistence. Either the rider's seat is written before the dismount happens, or the player is remembered as the rider when they leave. Then on rejoin they get put back in the driver seat. I would rather keep the saved seat state intact than try to guess and re-seat the player from their position on join, which would be fragile. One edge case I still need to look at is a mount with passengers besides the player, since this case is only about riding alone.

For the test, I add a PhysicsIT case that runs two Play sessions in the same game directory. The first spawns a unicorn, mounts it with use-on, ticks and quits. The second ticks and then checks that "/fantasy debug seats" reports "front [driver] Player".